The download fragments, DownloadFragment among them, still call an unclearly named host accessor, g(), and DownloadFragment overrides a download-changed callback, onEvent, whose name and signature probably no longer match the notification listener it implements. The fragment should use the standard Fragment API and the real listener callback, so it compiles and refreshes its list whenever downloads change.

DownloadFragment builds its adapter, layout manager and divider from g(), and in onStop it casts g() to DownloadActivity to decide whether to call reportStats. Its refresh hook is an @Override of onEvent(DownloadsChangedEvent), which calls loadDownloads. The sibling fragments in this change move to getActivity() and implement onNotify(String key, DownloadsChangedEvent event), so the listener interface probably declares onNotify. In that case onEvent overrides nothing and the @Override does not compile. I will replace g() with getActivity() throughout and rename the callback to onNotify with the key parameter, leaving its body, a call to loadDownloads, as it is. This matches MusicFragment and VideoFragment, so all three fragments follow one pattern.

getActivity() can return null once the fragment is detached, and the cast in onStop still throws if the host is not a DownloadActivity, which the comment already notes. Other callers of g() or onEvent in this class still need a look. A test should check that a DownloadsChangedEvent sent through NotificationCenter reloads the list, and that onStop calls reportStats only when this fragment is the current one.